The target manager tracks target instances, but it has no place to keep the metadata of a target type, meaning its instance properties and dynamic property queries. Code that reads that metadata, probably including discovery when the console runs without a repository, has nowhere to put it and cannot look it up later by type. The manager should hold the latest metadata for each type and return it on request.

Today TargetManager is a singleton that holds target instances in m_targets (a LinkedHashMap keyed by string), plus transient providers and a last query time. It knows nothing about target type metadata. A TargetMetadata class is being introduced alongside. It carries a type name and vectors of InstanceProperty and DynamicProperties, and whoever reads the metadata fills those in. The manager needs a matching per-type store. I'll add a map keyed by getTargetType() and two synchronized methods, one to register metadata and one to fetch it, so access follows the same locking approach as the rest of this class.

Replacing on re-registration is the simplest rule: the newest metadata for a type wins, and a lookup of an unknown type returns null. I won't merge the property vectors of old and new metadata. A null metadata argument would throw, which is acceptable. One thing needs a look: the static clear path empties m_targets but would not touch this map, and I should decide whether it should. Tests should pin down that a lookup returns the registered object, that a second registration for the same type replaces the first, and that an unknown type gives null.